The store search screen fragment has fallen out of step with the search result view contract it implements. Its method names no longer match what that contract and its parent interfaces declare: selected tag ids, the tag map, tag suggestions, selecting a tag, checking whether a tag is chosen, and the load-more indicator. Several of its methods are still marked as overrides of contract methods that no longer exist. The presenter also still calls an old hide-loading method. The screen should build and behave as before against the current contract, with the same tag, filter and loading behaviour.

Right now StoreSearchFragment2 implements SearchResultView, but many of its overrides are named after an older version of the contract. The fragment declares showLoadingIndicator, getSelectedTagIds, getSelectedTagMap, setTagList, onTagSelected and hasTag. The contract now asks for a load-more hook and for the ids of tags chosen as filters. It also declares getTagIds, which the fragment already implements by returning searchViewModel?.tagIds. On top of that, a group of methods still carries the override modifier even though nothing they could override exists any more. In Kotlin that is a compile error, not just a warning, so the screen cannot build until each method either matches a declared member or stops claiming to.

My fix is to rename rather than add adapters. The bodies are already correct. showLoadingIndicator sets isExpanded to true, which is exactly what loading more needs, so it becomes showLoadingMore. getSelectedTagIds returns selectedTagIds, which fits "ids of the tags chosen as filters", so it becomes getFilterIds. getSelectedTagMap becomes getTagFilters, setTagList becomes showTagSuggestions, onTagSelected becomes selectTag, and hasTag becomes isTagSelected. Those last four keep override, so they are probably declared in one of the interfaces SearchResultView extends, such as SearchStateView. I still need to check their exact signatures there. I could instead keep the old names and add thin forwarding overrides, but that leaves two names for every behaviour and invites drift.

For the rest I drop the override modifier and keep them as plain public functions, rather than deleting them. Callers inside the fragment still use them. For example, showTagSuggestions ends by calling updateLoadingState(true), and the filter sheet builders onFetchCategoryOptions, onFetchSortBy and onFetchSpecies are probably triggered from click handlers. The same goes for setSearchBarEnabled, clearTags, refreshItems, showLoadFailedToast, showEmptyToast, setSearchTag, showTagSearch, showSearchingState and showNonSearchingState. Some of these may be called from other places that only see the interface type, so I will search the project for calls made through SearchResultView to any of these names. Any such call will now fail to compile and has to go through the fragment type or be removed.

The presenter side has to move too. NewSearchArticleByTagPresenter calls view.hideLoading() both after a failed fetch and after showing results. I will switch both calls to view.hideProgress(), which is the name the fragment's progress handling already returns through. I also need to check that setRefreshing(false) and the isSearching reset keep their current order, and that no other presenter still calls the old name.

There are some edge cases to keep in mind. Every getter keeps its null fallback when searchViewModel is missing: an empty list for the id getters, an empty LinkedHashMap for the tag map, and false for isTagSelected. updateLoadingState keeps its rule of forcing the clear button hidden unless searchState is "searching". None of the bodies change, so behaviour should only move between names. The anonymous-looking call dialog.Yg in showTagSearch is unclear to me, but I leave it untouched.

For tests, I would drive the presenter against a fake SearchResultView. The test should check that hideProgress and setRefreshing(false) are called on both the success path and the failure path. On the fragment side, with a stubbed view model, it should check that getFilterIds returns the selected tag ids and not the full tag id list. It should also check that isTagSelected defers to containsTag and is false without a view model, that showLoadingMore expands the search view, and that showTagSuggestions sets the tags before updating the loading state.